After moving the project to a newer libGDX, the main character class no longer compiles. Every call that applies a linear impulse to the character's body (running, flying, jumping, double jump, the revive bounce, the attack hop and the super-light launch) uses a signature that no longer exists, and the landing check reads the world's contact list in a way the new API rejects. The game should build against the new library, and the character should move, jump, fly and land exactly as before, including when its body has gone to sleep.

The character class drives its physics body through Box2D. Running pushes it with a horizontal impulse of 30 while its x velocity is below a cap (a fixed 20 while super, otherwise speed_max plus speed_buff). Flying pushes up by 500 while vertical speed is under 2. Jump applies 2000 upward, the double jump applies 2000 minus the current vy times 150 so the new vy is the same whatever it was, the revive and attack paths apply 1500 or 4000 upward, and the super-light launch applies 2000 after setting the velocity. All of these call applyLinearImpulse with four arguments. The landing check, when the current frame is 0, walks GameScreen.boxWorld.getContactList() with a size() call and looks for a contact whose fixture A or B belongs to the character's body.

The updated libGDX drops the four-argument impulse call in favour of one that also takes a wake flag, and getContactList now returns the library's own Array, whose length is a public size field rather than a method. So the build breaks in exactly these spots, with no change in the game logic behind them.

For the wake flag I pass true everywhere. The older four-argument call probably woke a sleeping body on its own, and the game depends on that: a character standing still long enough can fall asleep, and a jump tapped at that moment has to take effect. With false, an impulse on a sleeping body would simply be dropped and the jump would silently fail. Some call sites already call setAwake(true) just before the impulse; passing true there is redundant but harmless, and using the same value everywhere keeps the behaviour the same. I don't want to decide per call site which bodies might be asleep, since that is exactly the kind of choice that breaks quietly later.

For the contact loop I only swap size() for the size field. Indexing with get(i) still works on the Array, and the loop still tests both fixtures' bodies with equals against the character's body, so the landing decision is unchanged. I leave the repeated getContactList() calls inside the loop alone; this is a port, not a cleanup. Other code that uses applyLinearImpulse or the contact list, such as enemies, props or the screens, probably needs the same two edits, and the project as a whole needs a look for anything else the upgrade renamed.

To check it, I'd want a test that puts the body to sleep, calls Jump, steps the world once, and confirms the body is awake with positive vertical velocity. A second test should confirm the double jump gives the same vy starting from different velocities, that the running push stops once x velocity reaches the cap, and that the landing branch sees a contact once the body rests on ground.